Colour handling across the app still goes through the in-house ColorUtils under cn.obsavan.toolutils.utils, even though the project already depends on blankj's utilcode, which offers the same helpers. We want these call sites moved onto the library class so there is one colour utility to maintain. Light-or-dark decisions for nav button and bar tints must behave as they do today.

In this fragment, the code that applies page colours picks the top and bottom nav button colours from ColorUtils.isLight. The top bar tests pageColorHeader and the bottom bar tests pageColorBottom. If pageColorBottom differs from touming and the colour is not light, the button gets navBtnColorNight; otherwise it gets navBtnColorDay. Note that the top-bar branch also checks pageColorBottom against touming. I keep that as it is, because my aim is to swap the utility, not to change the logic. The file already imports from com.blankj.utilcode.util (ThreadUtils), so I switch the ColorUtils import to that package and call isLightColor, which is the library's name for the same check.

This goes with the same swap in many other files. Method names need mapping there too: rgbString2Int, parseColor and parseRgbString all become string2Int. One ImageUtils file points at a different utils.ColorUtils, probably because it uses something the library lacks, and that still needs a look. A test should confirm that a dark header or bottom colour still gives the night button colour, and that a light one or touming gives the day colour. The library's lightness threshold may differ slightly, so I should check colours near the boundary.